The shared success-code and request-tag constants use inconsistent casing across the app. Some are written `code_New_OK` and `int_ONE`, while others are `Int_ONE` and `Int_ZREO`. Call sites and comments should use one consistent naming so the constants read uniformly and are easy to find.

In this dialog's response handler, the category reply is checked against `LIVE_OK_CODE` and then against the lowercase-prefixed `code_New_OK`. The request tag it matches on is already `Int_ONE`, so a single branch mixes the two casing styles. The same mix shows up elsewhere: other screens use `int_ONE`, `int_ZREO` and `code_New_OK` next to `Int_ZREO` and `Int_ONE`. The fix is to rename the constants themselves so every name starts with a capital letter. Here that means the `category.code` comparison and the comment describing the double parse. The declarations probably live in a shared constants interface, and I need to check that they are renamed there. Otherwise these references will not compile.

Keeping the lowercase aliases alongside the new names would leave the inconsistency in place, so I am doing a straight rename. Behaviour must not change. The comparisons against `LIVE_OK_CODE` and the success code stay exactly as they are, and so does the empty-list handling. A build across all modules is the real test, since any caller that was missed will fail to resolve. I also need to search comments for the old names, because they still mention `code_New_OK` in places.